The favourites screen builds its word list with calls that are hard to read and partly wrong. The grid layout manager is created without a context, and the divider and scroll listener are wired through one-letter members. The list setup should use the real RecyclerView API, so it builds and reads like the rest of the app.

Right now the favourites setup creates a single-column GridLayoutManager from just a span count of 1. It reads the orientation through a bare field `p`, sets the divider's drawable by assigning to field `a`, and attaches the decoration and the scroll listener through the methods `i` and `j`. Nobody can tell from those names what the code does. I'll pass `this` as the context to GridLayoutManager, read the orientation with getOrientation(), set the drawable with setDrawable, and use addItemDecoration and addOnScrollListener.

The behaviour stays the same. Dividers are still added only when SDK_INT is 25 or higher, and a null divider_horizontal drawable still throws IllegalArgumentException. The scroll listener is still the m_2 instance with kind 1, and it is still attached only inside that API check, which I leave as it is. WordsActivity needs the same context and getOrientation fix and the addItemDecoration and addOnScrollListener calls. Its divider there is still the k_2 type assigned through `a`, which probably needs a look later. A test should check that the list gets a vertical single-column layout, with one divider decoration on API 25 and above and none below.